Clean up the XML rewriting helper. `modifyXMLInputStream` names the string it reads `inputStream`, which looks like a stream when it is really XML text, and the file has a redundant explicit import of `kotlin.io.readText`. Behaviour should stay exactly the same.

Inside `modifyXMLInputStream`, the whole reader is consumed with `readText()` into a local called `inputStream`. That local is then passed to `replaceWithProxy`, and the result is wrapped in a new `InputStreamReader` over a byte stream using the default charset. If anything throws, the original `inStream` is returned. The name `inputStream` sits right next to the parameter `inStream` and the returned stream, yet it holds a `String`. That makes the function harder to read, so I'll rename it to `xml`, which says what it holds. The `kotlin.io.readText` import is probably redundant, because `kotlin.io` is imported by default in Kotlin. Dropping it should not change how `readText()` resolves, but I'll confirm the file still compiles without it.

This is a pure refactor. The try/catch fallback, the charset choice and the call to `replaceWithProxy` all stay as they are. No other code has to change. Any existing test that feeds XML through `modifyXMLInputStream` and checks that the proxied text comes back should still pass unchanged.